The preferences file name and the sound-switch key are typed as raw strings ("MATCHES_PREFS", "SOUND_ENABLED") in several activities, while other parts of the app already refer to a shared name. A typo in any one copy would silently read or write a different file or key. As a result, sound settings or saved game state would be lost without any error. I want every screen to refer to the same preferences file and keys in one consistent way, so they cannot drift apart.

In MenuActivity, onCreate opens the preferences with getSharedPreferences("MATCHES_PREFS", MODE_PRIVATE). It then reads "SOUND_ENABLED", defaulting to true, to pick the sound button image. onSoundSwitchClick reads and writes the same literal key, calls commit() synchronously, and reads it back to update the icon. BrainTeaserActivity already opens the file through Const.PREFS_NAME, so a constant for the file name already exists. The menu, LastMatchActivity and LastMatchSettingsActivity still spell out the string themselves. The sound key is written here and read in LastMatchActivity.initSounds, so a typo on either side would make the toggle have no effect, and nothing would report it.

I am replacing the file name with Const.PREFS_NAME and putting the sound key into Const as SOUND_ENABLED. The key belongs in Const, not in MenuActivity, because it is shared across activities, and Const is already the shared home. That means adding the import in MenuActivity. The values have to stay identical to the old literals, or existing installs lose their stored sound setting and saved game. The true default also stays. In the same pass I will use MODE_PRIVATE where 0 was passed, and AudioManager.STREAM_MUSIC for the stream passed to SoundMgr, and check each call site. A test should confirm that toggling in the menu flips the stored boolean and the icon. It should also confirm that LastMatchActivity sees the new value, and that data written under the old strings is still read.